The activity base class that sets up dependency injection uses opaque names: it implements an interface called xe.b_2, holds a manager typed as a_2, and exposes an accessor named b(). Readers cannot tell what this class does. It should use the real Hilt component-manager types and method names, so that the injection wiring is readable and matches the rest of the DI code.

Right now HiltBaseActivity implements xe.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and lazily builds it in b() under componentLock with double-checked locking. Then it returns componentManager.b(). These are plainly Hilt's GeneratedComponentManager, ActivityComponentManager and generatedComponent(), only under names that are unclear. HiltAppBase, the component base classes and ActivityRetainedComponentImpl are moving to the real Hilt and javax.inject types at the same time. This activity base has to follow so the whole graph uses one consistent vocabulary. I am renaming and retyping only. The volatile field, the lock and the double-checked creation stay exactly as they are, because the visibility guarantee described in the comment still matters.

Every caller of b() needs to change with it. ActivityInjector casts the result to MainActivityComponent, so it must call generatedComponent() instead. Anything else that still calls b() needs a check. A test should confirm that repeated and concurrent calls to generatedComponent() build only one manager and return the same component.